When several callbacks of one orchestration event finish, only the outcome of whichever callback answers last decides the event's warnings. Earlier failures are silently lost. The event result should carry a warning for every callback of that event that failed, so operators see all failures.

Right now handlePostProcessResult records each callback outcome through DAO.addCallbackResult. When DAO.getPendingResults comes back empty for the orchestration and event, it builds an EventResult and adds a warning only if the current call's own success flag is false. So if callback A fails and callback B succeeds afterwards, the event closes with no warnings at all. The last answer wins, which is wrong for an event that fans out to several callbacks.

Instead of looking at the current call, I'll go through every stored result for the event using DAO.getResults. For each one whose result is "FAILURE" (compared ignoring case) I'll add a warning built from that result's callback name and its stored error code. I still need to check that getResults returns the current result too, since it was just written, and that getErrorCode holds the error text saved by addCallbackResult. A test should cover two callbacks where the first fails and the second succeeds, and check that one warning names the first callback. A second case should have both callbacks fail and expect two warnings.